Once a survey is completed and the survey pager closes, the pager activity and its question pages remain subscribed to the global EventBus. They keep receiving survey-update notifications after they are gone. That leaks destroyed screens and can make them refresh views that no longer exist. The pager and every page it hosts should stop receiving survey updates once they are destroyed. The survey flow test should check this after the pager finishes, so the leak cannot come back unnoticed.

MySurveyPager registers itself on EventBus.getDefault(), guarded by an isRegistered check, and handles NotificationSurveyUpdated on the main thread. I can't find any matching unregister. The question fragments, MySurveyPageQuestionFragment and MySurveyPageQuestionOpenFragment, subscribe too, with a main-thread handler that calls refresh() and touches views. They also never unregister. The default bus holds strong references to subscribers, so after the survey is finished and pressed through, the destroyed activity and its fragments stay reachable. They still get events.

The fix is to unregister in onDestroy for the pager and for both fragment classes, before calling super. I'm pairing it with onDestroy rather than onPause or onStop. The registration probably happens in a create-time path, and the fragments need updates for as long as they exist inside the pager. Unregistering earlier would drop events while the pager is only backgrounded. The registration points in the fragments still need a look to confirm this pairing holds. Unregistering a subscriber that never registered may complain, depending on the EventBus version, so that needs checking too.

In SurveyTest's completion flow, I'll keep the ActivityController for the pager instead of only its activity. After the "completed" dialog is pressed and the pager is finishing, I capture the fragment list from the support fragment manager. Then I drive pause, stop and destroy. The test asserts that the pager is no longer registered, that exactly two pages were captured so the loop isn't vacuous, and that none of them is registered. The existing check that the home activity finishes on resume stays after this.